The concrete video detail fragment in com.brideno.core.details_video is still called VideoDetailScreen2. The name says nothing about what the class is, and it reads like a leftover second draft next to BaseVideoDetailScreenFragment. Give it a descriptive name that marks it as a fragment and fits that base class. App behaviour and test coverage must stay exactly as they are.

Today BaseVideoDetailScreenFragment's factory builds the detail screen as new VideoDetailScreen2(). MiniAudioControllerFragment checks for that type with instanceof so it can call updateVideoId on an already-open detail screen instead of opening a second one. Many job tests also refer to it. Some look it up through LibraryRun.shown(...). Others wait until FullScreenNavigator.getCurrentFragment() is an instance of it, or assert that it is. Because every one of these refers to the class by name, the rename has to reach all of them at once. Nothing else needs to change. I want a pure rename, not a split or a new subclass, because keeping an alias or a thin subclass under the old name would keep the confusing "2" around.

In this test file the work is the import plus two LibraryRun.shown lookups. One is in the favourites-click flow and the other comes after goToDetailVideo("102", null). The assertions on video_title, tx_favourite, tx_watchlist and the content containers stay as they are. The real risk is a reference that gets missed: a test that waits on instanceof with an old name would fail to compile rather than time out. Resource and layout names probably need a look too. The existing tests that open the detail screen and check its title and buttons already fix the behaviour in place, so no new test is needed.